The third main tab, the wallpaper page, fills its strip and grid lists from a background thread while those same lists back the on-screen adapters. Loading the page again appends to them instead of replacing, so they grow past ten and thirty items. If the user leaves the page while the list is still loading, the result still arrives and touches the view. The wanted outcome is that each load shows exactly the fresh picks, the adapters' lists change only on the main thread, and an unfinished load is dropped when the page's view goes away.

Right now `showList` in `ThreeMainFragment` runs an `Observable` on `Schedulers.io()`. It parses the wallpaper JSON and then adds ten random picks straight into `listAda01` and thirty into `listAda02`. Those are the fields that `initView` created and built `adapter01` and `adapter02` over. Only the three banner items go through `emitter.onNext`. The main-thread consumer then calls `adapter01.addAllAndClear(listAda01)` and `adapter02.addAllAndClear(listAda02)`, which hands each adapter its own backing list. The subscription's return value is thrown away.

That gives three problems. The adapters' backing lists are changed off the main thread while a `RecyclerView` may be reading them. Nothing clears them before the picks are added, so a second `showList` leaves more than ten and thirty items. Passing an adapter its own list to `addAllAndClear` only works by accident of that method's internal order. If it clears the target before copying, the source is emptied too. I still need to look at `addAllAndClear` to be sure, but either way the call is fragile. Finally, because the subscription isn't kept, a load still in flight when the view is torn down will run the consumer anyway, touching `binding` and the adapters of a dead view.

I'll collect the picks into two local lists, `list01` and `list02`, created in `showList` just before the `Observable` and captured by both the subscribe block and the consumer. The io thread then writes only to lists nobody else sees. The consumer passes those locals to `addAllAndClear`, which copies them into `listAda01` and `listAda02` on the main thread. Each call starts from fresh locals, so repeated loads replace the contents instead of piling up.

I considered putting the two lists into the emitted value instead. That would need a wrapper type or a change to the `Observable`'s element type, and the banner list already owns that slot. Local captures keep the stream's shape as it is. I considered clearing the fields at the top of `subscribe` too, but that would still mutate adapter-backed lists off the main thread.

For the lifetime issue I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in a new `onDestroyView` override, after calling `super`. This hook fits because the consumer touches view-bound state. The field is only assigned once `showList` runs, so I need to confirm that `showList` is always reached before the view can be destroyed, or the call there would hit an unset field. When a load is disposed, the consumer never runs, so `hideLoadingDialog` is skipped. That seems acceptable since the dialog belongs to the page being dropped, but it is worth a glance. The picks are still made with replacement, and `nextInt` still throws on an empty parsed list; that behaviour doesn't change. The stale comments about side-effect filling and growth past ten and thirty need rewriting, and so does the `initView` note about filling the lists off the main thread.

The same pattern exists in `OneMainFragment` and `ComicMoreActivity`, so they get the same treatment: local pick lists, a kept `Disposable`, and disposal on teardown; `TwoMainFragment` gets the kept `Disposable` and its disposal on teardown. A test should check that after one load `adapter01` holds ten items and `adapter02` thirty, and that a second load still leaves exactly ten and thirty. It should also check that destroying the view before the io work finishes keeps the consumer from running.